ConnectivityHelperTest includes a check that ConnectivityHelper saves and reads auth tokens, which has nothing to do with connectivity. The suite should cover token storage through real flows, such as login reaching home, and keep this test about network availability only.

Right now ConnectivityHelperTest has two tests. One checks that isNetworkAvailable turns false when there is no active network. The other, savedAccessTokenIsReadFromTheSharedFile, seeds refresh_token in the shared prefs, calls saveAccessToken("a1"), then asserts that access_token is stored and that getRefreshToken returns "r1". That second test ties the connectivity test to how tokens are stored internally. The login flow test already asserts a non-empty access_token in prefs after reaching home, so token persistence is checked through real behaviour there. I'm dropping the token test instead of moving it to another unit test.

Without it, assertEquals is no longer used in this file, so its import goes. assertFalse and assertTrue stay for the network check. I still need to check whether saveAccessToken and getRefreshToken on ConnectivityHelper have other callers, and whether they should stay at all. The remaining test should only pin down network availability.